The AbsenceResponse serializer does not build against kotlinx.serialization. It imports StructureEncoder and StructureDecoder from an encoding package and opens structures through encoder.b and decoder.b, and none of these names are part of the library's API. The serializer should use the real kotlinx.serialization types and calls so that absence responses serialize and deserialize correctly.

Right now the AbsenceResponse serializer writes through a StructureEncoder obtained from encoder.b(serialDesc) and reads through a StructureDecoder from decoder.b(serialDesc). Both types are imported from a bare encoding package. In kotlinx.serialization, structure begins with Encoder.beginStructure and Decoder.beginStructure, and these return CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. The fix is to switch the imports and the two call sites to those names. I won't wrap or alias the odd types. The sibling response classes (BreakResponse, AmountResponse, EmployeeResponse, EntryResponse, HolidayResponse) get the same rename, so the package ends up consistent.

The element-level calls that follow, on output and input, probably already match the CompositeEncoder and CompositeDecoder method names. I still need to check that, because HolidayResponse also had to rename its nullable element calls. The descriptor, field order and the seenFields handling stay as they are. A round-trip test should encode and decode an AbsenceResponse, including the amount field, and check that the decoded result equals the original.